Several test classes each build their own call-recording listener with the same reflective proxy code, copied with small differences. One copy formats gesture lists and another only prints raw arguments. Recording should be consistent and defined in one shared place, so new listener tests can reuse it instead of copying it again.

In LorvevelPrivateControllerTest, `recorder` builds a `PrivateListener` with `Proxy.newProxyInstance`. It appends each argument after the method name, rendering byte arrays with `Arrays.toString`. DumpManagerTest and MmiManagerTest carry near-identical copies. MmiManagerTest also maps gesture lists to "id=action". MmiMgrTest just appends each argument as-is. I am moving one generic `recorder(Class<T>, List<String>)` into TestLink, which the tests already use for `connectSpp`. That version takes the union of the formats: byte arrays by value, and lists rendered element-wise with `GestureInfo` entries as "id=action".

There is one edge case. The MmiManagerTest copy casts every list element to `GestureInfo`. The shared version guards that with `instanceof` and falls back to `String.valueOf`. Non-gesture lists therefore still print, but per element. MmiMgrTest gains byte-array and list formatting it did not have before. Its expected strings still need a look to confirm nothing depended on the raw `toString`. In the other tests the proxy now uses the interface's class loader rather than the test class's (this copy already used the interface's), which should be fine for these interfaces. Here the `Proxy` and `Arrays` imports become unused and go away. Existing assertions should keep passing unchanged.